NativeLibraryUtils depends on two types from the unnamed package, he0 and oe0. Their names say nothing, and the calls made on them (a(), the field b) are opaque. One is the optional loader that callers pass to loadLibrary, and the other holds each line read from the process maps file. Both do the same job as the standard Kotlin function and reference types. Callers should be able to pass an ordinary Kotlin lambda as the loader, and the class should read clearly.

Right now loadLibrary takes an he0<Boolean> and calls nativeLoader.a() to run it. isLibraryLoaded keeps each line of /proc/<pid>/maps in an oe0<String> and reads and writes its field b. The way these are used fits kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef exactly: a no-argument call that returns a nullable Boolean, and a mutable holder with one field. I'm going to swap in those types, so a() becomes invoke() and b becomes element. I'll also change the imports. The logic stays the same. Lines are still read until null. The match is still a substring check plus a ".so" suffix check, so a short name can still match any .so path that contains it, just as it does now. A null loader, or a loader that returns null, still falls back to the system loader.

I could also swap ObjectRef for a plain local String, since nothing captures it. I'll stay with the reference type for now to keep the change small and easy to check. loadLibrary's signature changes, so every Kotlin or Java caller that now builds an he0 still needs a look, and they probably should pass a lambda or a Function0. he0 and oe0 may still be used elsewhere. A test should show that a loader returning true or false gives that result, that a loader returning null falls back to the system loader, and that a library already present in the maps file skips loading.